The layout binding classes, including TimelineBinding, call the view-mapping helper through ViewDataBinding, which no longer resolves to the class that provides it. The bindings should compile and fill their view slots from the right class again, so each screen binds its views.

TimelineBinding's constructor calls ViewDataBinding.l(view, 16, null, viewIds) to gather sixteen slots. It then casts them into the superclass parameters in parameter order, not slot order. The static l helper now lives in androidx.databinding.n_2. The name is unclear, but that is the class the bindings must use. So the reference through ViewDataBinding probably no longer compiles. The fix is to change the import and the call site to n_2.l. The slot count, the includedLayouts argument (null here), the viewIds map and every cast stay exactly as they are. I rejected a local wrapper that keeps the ViewDataBinding name, because it would hide which class really does the mapping.

The same one-line swap applies to every binding that uses l, including InquiryBinding, ScheduleBinding, SnapShotDetailBinding, LoginBinding and ItemBinding. The remaining bindings still need checking for leftover ViewDataBinding references. A test should inflate the timeline layout and construct TimelineBinding without a ClassCastException. It should also check that slot 9 comes back as a Button and slot 11 as an ImageView.